The billing events-count increment callback is written against the newer SQLiteConnection driver API. The project's Room setup hands callbacks a SupportSQLiteDatabase instead. The increment-by-name path should work on that Room 2.6 form, and it should still return how many rows it changed.

IncrementCountStatement with kind 0 currently casts its argument to SQLiteConnection. It prepares the UPDATE on events_count, binds the name with bindText or bindNull, steps the statement, and then asks getTotalChangedRows for the affected count. When the Room-2.6-style database is passed in, as the sibling MultiActionFunction and CountQueryFunction now expect, that cast fails. The fix is to take a SupportSQLiteDatabase, compile the same statement with compileStatement, bind the name with bindString, and return executeUpdateDelete(). That call yields the changed-row count directly, so getTotalChangedRows and its import are no longer needed. I keep the null branch and the try/finally close so the statement is released if the update throws.

A test should run against a real in-memory BillingDatabase through its openHelper's writable database. Seed one events_count row, check that incrementing an existing name returns 1 and that a missing name returns 0, and check that the stored count rises to 2.